The Hilt base class that DebridLibraryFragment extends carries a generic numbered name that says nothing about which fragment it serves. Its cast to the component type is just as vague. Give the base a name tied to DebridLibraryFragment, keep injection behaving exactly as it does now, and make the code easier to follow and maintain.

Right now DebridLibraryFragment, annotated @AndroidEntryPoint, extends BaseHiltFragment2. That base class is an abstract Fragment implementing GeneratedComponentManagerHolder. On first attach it guards with an injected flag and calls injectDebridLibraryFragment through a cast to FragmentComponent3. The numbered names hide the fact that this base exists only for this one fragment. I'm renaming the base to Hilt_DebridLibraryFragment, which follows Hilt's usual naming for a fragment's generated base. I'm also switching the cast to DebridLibraryFragment_GeneratedInjector, the per-fragment injector interface, so the cast names the thing that actually declares injectDebridLibraryFragment.

In the fragment itself only the import and the superclass change. The viewModels() delegate and everything else stay as they are. Other places probably still refer to the old names: the component that implements the injector interface, and any other imports of BaseHiltFragment2 or FragmentComponent3. Those need a look so the build stays consistent. A test should show that the fragment still gets injected exactly once on attach and that its view model still resolves.